The MineInfoContract view and presenter signatures declare several values as non-null when they can actually be null: the tag list types, the lock info, the personal data bean, and the user info and types passed to saveUserInfo. Callers passing nullable values, often from Java beans, fail or need awkward workarounds. The contract should accept the nulls it really receives.

Today MineInfoView declares `onGetTagList(tags, types)` and its three-argument overload with a non-null `types`, `onGetLockInfo(lockInfo: AppLockInfo)` and `getPersonalDataSuccess(userInfoBean: UserInfoBean)`. The presenter's `saveUserInfo` takes non-null `userInfoBean: String` and `types: String`, even though `type: Int?` is already nullable. These values come from Java beans and server responses with platform types, so a null can show up at runtime and trip Kotlin's null checks at these boundaries. Forcing each caller to default or `!!` would only move the problem around, so I am widening the contract types to nullable.

Implementers of MineInfoView and the presenter must update their overrides to match, and any body that dereferences these parameters now needs a null guard, probably through the existing `noEmpty` helper or the new `noEmpty(text: String?)` form. A test should confirm that a null types value, lock info or user bean goes through these callbacks without an exception.